The DoubleColorBallHeader constructors use opaque parameter names such as `attributeSet`, `i` and `i2`. Anyone reading or calling them has to guess what each integer means. The parameters should carry the conventional Android view-constructor names, with no change in behaviour.

DoubleColorBallHeader has four constructors, and each one only forwards its arguments to the AbsDoubleColorB… superclass. In three of them the parameters are named `attributeSet`, `i` and `i2`. Those names don't say that the integers are a default style attribute and a default style resource, which is the standard order for Android view constructors. The fix is purely cosmetic. I rename them to `attrs`, `defStyleAttr` and `defStyleRes` in both the signatures and the `super` calls.

The parameter types and order stay exactly the same, so overload resolution, XML inflation and any callers are unaffected. A rename inside the constructor bodies can't change what gets forwarded. I'm not adding Javadoc or annotations, and I'm leaving the single-argument constructor as it is. Nothing else in the project needs updating. Existing compilation and the current inflation behaviour are enough to confirm nothing changed, so no new test is needed.